The NAS connection screen sets its circular progress indicator with Java-style setter calls, which no longer match how the surrounding code talks to its helpers. The progress updates should use Kotlin property syntax so the screen builds cleanly alongside the other call-site updates, with unchanged scan behaviour.

ConnectNASActivity drives the CircleProgressBar in three places. It resets it to 0f on the main dispatcher before scanning, when totalProgress becomes 256 times the size of myIps. It resets it again when the loading layout is hidden. After each probe it sets it to currentProgress divided by totalProgress as floats. All three go through setProgress(...). The same pass moves the other screens to Kotlin forms: glideSmall called as an extension on the ImageView, getPermission without the activity argument, and Files.isFromSDCard called directly, though bannerAd becomes a getBannerAd() call. So I want the progress bar to read as a Kotlin property too.

I am assigning progress instead of keeping the setter call. This probably relies on CircleProgressBar exposing a Float progress property or a matching get/set pair, which I still need to confirm. Nothing else changes: the values, the order of updates and the main-thread context stay exactly the same. A check should confirm the bar starts at zero, reaches the currentProgress/totalProgress ratio during the scan, and returns to zero when loading ends.